The coroutine classes, OtherConfigLoader among them, type their completion parameters with the opaque `ud.d`. That name tells a reader nothing and hides that these are ordinary Kotlin continuations. The signatures should use the standard Continuation type across the codebase, so the code reads clearly and stays consistent.

OtherConfigLoader takes a `completion: ud.d<Any?>?`. It overrides `create(value, completion: ud.d<Any?>)`, which returns `ud.d<Any?>`. Its `invoke` casts `p2 as ud.d<Any?>` before calling `invokeSuspend(Unit)`. The role of `ud.d` is clear from where it is passed, straight into the `wd.i_2(2, completion)` superclass and into `create`. It is a coroutine continuation under an unclear name. I want to spell it `kotlin.coroutines.Continuation<Any?>` in the constructor, in the `create` parameter and return type and in the cast. The coroutine logic stays as it is.

I could add a typealias or an import so the short name stays, but the fully qualified name is unambiguous right away. The same rename runs through AdsPreloadCoroutine, AdListLoader, the Java `wd.c_2` continuation subclasses and BannerAdRequests, so they all agree. The `create` override has to match whatever the `wd.i_2` base declares, so that base probably needs the same update. A compile check is the main test, along with confirming that the `create`/`invoke` casts still succeed at runtime.